The shooter style's choice view does not compile. Its resource references use a form that does not resolve against the module's generated resource class, so the drawable backgrounds and sound effects cannot be looked up. Its enabled check also calls an accessor that the shared choice base class probably no longer exposes under that name. The module needs to build again with behaviour unchanged: a disabled choice ignores touches, a correct answer shows the maru background and plays the input and maru sounds, and a wrong answer shows the batsu background and plays the batsu sound.

ChoiceView extends ChoiceViewBase with a RelativeLayout. It sets its background to the choice drawable when a user choice is shown. In the touch handling it bails out when the view is not enabled, marks the choice answered, and then switches on the AnswerKind. MARU gets the maru drawable and two sounds through the Ogg player, the button input sound and the maru sound. BATSU gets the batsu drawable and only the batsu sound. Then it calls dispatchClick.

The build breaks because the imports name R$drawable and R$raw as if they were top-level classes in the shooter style package. Java source has to reach nested resource classes through the outer class, so nothing by those names resolves. The enabled check calls isEnabled(), but the base class's state now looks like a Kotlin property. The view holder elsewhere writes it as `it.enabled = b`. A property named `enabled` compiles to the getter getEnabled(), not isEnabled(), so the Java side has to call getEnabled(). I should confirm that against the base class before relying on it.

The fix is to import the shooter style's R and write R.drawable and R.raw at each use, and to switch the enabled check to the getter. I am not renaming the base-class property to `isEnabled` to bring back the old accessor name. The Kotlin callers already use `enabled`, and the same accessor cleanup is going on in QuizChallengeLauncher, MultipleChoiceViewHolder and ArcadeQuestionResultViewHolder. This file should follow that direction rather than pull the base class back toward it.

Behaviour must not move. The early returns, setAnswered(true), the asymmetric sound rule and dispatchClick all stay as they are. Other style modules with their own choice views probably reference resources and the enabled accessor the same way, so they need a look. A test should pin down three things. A touch on a disabled choice returns false and plays nothing. A MARU choice ends with the maru background and plays exactly the input and maru sounds. A BATSU choice ends with the batsu background and plays only the batsu sound.